The permission fan-out in EmbedFragmentContainer still calls a Java-style getter, getPermissionRequestCallbacks(), on the data holder that queues callers for a permission code. Once that holder exposes its callbacks as a Kotlin property, this code has to read them the idiomatic way. A grant or denial must still reach every queued caller.

Right now, when a permission request for a given permissionCode is in flight, one wrapper AppPermissionRequestCallback is made. In both onPermissionGranted and onPermissionRequestDenied it walks permissionRequestDataHolder.getPermissionRequestCallbacks() and forwards the result to each queued caller. Only after that does it remove the entry from pendingPermissionRequests. The holder is being reshaped so the callbacks are a plain Kotlin property, probably because it is turning into a Kotlin or data class. The explicit getter call is the Java-interop form, so I switch both loops to the permissionRequestCallbacks property. Nothing else in the loops changes. The removal still happens after every caller has been notified, so the ordering the comment describes stays intact.

The holder's own definition, and any other place that calls the old getter, probably changes alongside and still needs a look. I don't touch the iteration, for example by copying the list, because that would change behaviour. A test should queue several callers on one code and check that a grant, and separately a denial, reaches all of them. It should also check that the pending entry is cleared afterwards.